The focus listener that restyles TV settings and search screens is hard to follow. Its callback takes a boolean parameter named just `z`. Two of its cases cast the stored activity into locals with a stray "2" suffix (`bannerSetView2`, `movieInfoEditView2`), while the other cases use plain names. Anyone checking which branch runs on focus gain and which on focus loss has to work it out from context. The parameter and locals should have names that say what they hold, with every mode behaving exactly as it does today. Sibling listener and runnable classes get the same readability pass.

`FocusStyleListener` implements `View.OnFocusChangeListener` and switches on `this.mode`. Each case casts `this.activity` to a concrete screen and applies one of a few styles. Modes 0, 1, 3 and 6 show the slider label while focused and hide it otherwise. Modes 2, 4, 7 and 8 tint the search icon and tip text black on focus and white on blur. Mode 5 and the default branch, which covers mode 9 and any unknown mode, expand the overview to unlimited lines and hide `overviewSpace` on focus. The comments say the blur branch clamps the overview to 3 lines in mode 5 and to 4 in the default branch. Every branch hinges on the boolean `z`, which is the focus state the framework passes in.

The problem is readability, not behaviour. `if (z)` forces the reader to remember which parameter `z` is before they can tell the focused branch from the blurred one. The "2" suffix on `bannerSetView2` and `movieInfoEditView2` suggests a second variable of the same type exists, and none does. That sends the reader hunting for a collision that isn't there. Every other case names its local after the type with no suffix, so these two are the odd ones out.

I'll rename the parameter to `hasFocus`, which reads naturally in each `if` and matches the meaning of the Android callback argument. I'll also drop the suffix from the two locals. I considered going further. One option is collapsing the repeated patterns into helpers, since the comments already group modes that share a style. Another is replacing the integer mode with separate listener classes. Both would change structure and risk altering which mode maps to which screen, and that mapping is set by whoever constructs the listener with a mode number. A pure rename keeps every cast, every call and every constant, such as `LabelFormatter.LABEL_VISIBLE`, `LABEL_GONE`, `Color.BLACK` and `Integer.MAX_VALUE`, exactly as they are. It also leaves the fall-through of mode 9 and unknown modes into `VideoDetailView` untouched.

A few things need care even in a rename. Java doesn't care about parameter names for overriding, so the `@Override` still matches the interface method. Each local is declared directly inside the switch without braces, and every case's locals share one switch scope. So the new bare names `bannerSetView` and `movieInfoEditView` must not clash with any other local declared in the same switch. Reading the cases, every local has a distinct type-based name, so there's no conflict. The `return` statements in every branch stay, so nothing starts to fall through. I'll leave the comments in place, since they describe behaviour that doesn't change.

The same pass applies to related small classes. In `ConnectSuccessRunnable` the constructor's `str` and `i` become `name` and `mode`, matching the fields they set, and `librarySendView2` becomes `sendView`. In `LanLineDismissListener` the click index `i` becomes `which`, and the one-use local for the manager goes away in favour of calling `this.manager.getBinding()` directly. Other callback classes with single-letter parameters probably deserve the same treatment and still need a look.

A test only has to pin behaviour down, since names aren't observable. For each mode it should call `onFocusChange` with true and then false on a stub or Robolectric activity. It should then check the label behaviour, the tint colours, or the max lines plus `overviewSpace` visibility. One more case should confirm that an unknown mode still drives `VideoDetailView`. If those results match before and after the rename, it is complete.